The function store code no longer matches the task utilities it depends on. The single-value result holder in the tasks package is no longer generic, and the two-result holder used for listing has a new name. Our function store and its background operations still use the old forms, so they no longer line up with that package. I want load, bulk get, list, name check, save and rename to work against the current task API again. Each caller must still receive the same kind of result it gets today, and failures must still reach the reason callback.

Today each asynchronous method in MongoFunctionStore wraps the caller's consumers in a task object and passes it both to an Operation subclass and to TaskRunner.startOperation. Most methods build a ValueTask with a type parameter: String for loading one function, Map<String, String> for getting several, and Boolean for the name check, save and rename. listFunctions builds a ResultPair around a BiConsumer of Date and List<String>. The operation classes hold these as typed fields. LoadFunctionTask, GetFunctionsTask, SaveFunctionTask, RenameFunctionTask and IdListTask all declare constructor parameters that match.

The need comes from the tasks2 package. ValueTask is used there without a type argument, and the pair holder is now PairTask, so the generic declarations and the ResultPair import here have to follow. Which pieces actually fail to build is worth a check, but the direction is clear. I am not going to wrap or adapt the package types locally. A local wrapper would only keep a second copy of the old API alive. The change is mechanical: drop the type arguments on ValueTask wherever the store or an operation declares or builds one, and swap ResultPair for PairTask in listFunctions and IdListTask. The consumers passed in by callers keep their precise types, so the public FunctionStore signatures do not move.

renameFunction hands its task to FunctionNameTask. That class needs to take the plain ValueTask as well and report a Boolean. Its value is whether a document with that _id exists in the collection from getCollection2, counted with countDocuments and compared against zero. I am writing it in the same shape as the other operations: the store, connection, database name and function name as fields, and a single setValue in execute.

The real cost of losing the type parameter is that the compiler stops checking that each operation sets the kind of value its consumer expects. That matters most for the Boolean tasks. If someone sets the wrong kind of value there, it will probably surface at runtime when the consumer runs, not at build time. I will read each execute to confirm the types line up. LoadFunctionTask should set a String and GetFunctionsTask a Map<String, String>. The name check, save and rename should set Booleans. IdListTask should feed a Date and a List<String> into the pair. Error paths should still go to the reason consumer, but that depends on how ValueTask and PairTask report errors now, which I still need to look at.

Tests should pin down the value types, since the compiler no longer does. Each store method should deliver the expected kind of result to its consumer. listFunctions should deliver both the date and the name list. The name check should report true only for a stored name and false otherwise.